The widget view models build their observable state through an in-house StateFactory wrapper with a StatePolicy.DEFAULT value. We want them to hold plain Compose runtime state instead, comparing values by structural equality. The UI should keep recomposing only on real changes while dropping that layer.

In TableViewModel, rowsState and columnsState both start as Collections.EMPTY. Each is created by StateFactory.create with StatePolicy.DEFAULT, so the class depends on the state and snapshot packages only to get a mutable observable holder. The same pattern runs through the other widget view models, such as slider, text, title, store and velbevia. Moving them all together keeps the feature consistent. Some of those files also switch NavigationHandler to app.navigation2, but Table has no navigation dependency, so only the state imports change here.

I'm replacing each call with mutableStateOf and structuralEqualityPolicy(), which matches what StatePolicy.DEFAULT probably meant, since that was the default policy. It still needs a look that the wrapper didn't use referential equality or add any extra behaviour. The initial values stay the same. Any caller that relies on the StateFactory return type needs checking, to confirm it still compiles against MutableState. A test should pin down that both states start empty and that setting an equal collection does not count as a change.